The accessor on MyApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user getters. Every caller in the fiat order screens and the internal transfer screens should read the signed-in user through a clearly named accessor. Behaviour must not change: buyer/seller detection, masked real-name prompts and transfer checks work exactly as before.

In this payment screen the current user is read through MyApplication.getInstance().getUser_2() in four places. One compares its id with mFiatOrder.getUserIdBuy() to set userType, 0 for the buyer and 1 otherwise. The others read getRealName() to build the masked "(*...)" string that is highlighted in red in the payment prompt. The "_2" suffix explains nothing, so whoever reads these checks has to look up what the getter returns. I am moving to the name getSignedInUser. I am not caching the user in a local field, because that would change when the value is read, and this step is meant to be a pure rename. The expressions stay as they are. The substring(1, length) masking is unchanged, and so is the isEmpty guard that stops it running on an empty name.

The same rename has to reach every caller, otherwise the build breaks. That includes FiatOrderPaidActivity, FiatOrderCancelActivity, InternalNormalFragment, InternalTurnActivity and probably more, so I will grep for getUser_2 across the project. The MyApplication method itself has to be renamed too. Tests should confirm that buyer and seller detection and the masked name text are the same before and after.